The chevron that expands and collapses the home screen's section headers currently lives in the settings-page UI class, even though only the home's section headers use it. That leaves the settings class carrying code it doesn't own and scatters the section-header pieces across files. Please move the arrow next to the section headers that use it, the same way the rename dialog was already moved. Keep its behaviour exactly as it is: the rotation, the animation feel, size, padding, colour, accessibility description and recomposition behaviour. Nothing should change visually, and the settings class should only keep the usual note saying where it went.

Today SectionToggleArrow is a public static composable in PageSettingsUi. It opens a restart group with key 1286041745 and builds change flags from expanded (slot 0) and description (slot 1), although those two come last in the parameter list. It skips when (flags & 0x13) equals 18. Otherwise it animates a float towards 0 when expanded and -90 when collapsed, using a spring with dampingRatio 1 and stiffness 400, threshold 0.01 and label "sectionToggleRotation". It draws the filled KeyboardArrowDown icon at size 20 with 4 of start padding, tinted onSurface at 0.6 alpha. The rotation reaches a graphicsLayer through a remembered StateActionHandler of kind 2, which is rebuilt only when the state object changes. At the end it registers an ArrowRestart for recomposition.

The problem is where it lives, not what it does. It belongs with the home's section headers, and keeping it in the settings class ties the two areas together for no reason. I move the whole function into the class that builds those headers, without changes. I keep the group key, the flag arithmetic, the odd parameter order, the spring values, the label and the flags & 0x70 forwarding of the description slot. Any small "cleanup" there could change skipping or restart behaviour. A thin wrapper left behind in PageSettingsUi would be the other option, but it only keeps the coupling alive. In its place I leave a one-line note, matching the existing TextInputDialog note.

Several things depend on the move. Every caller of PageSettingsUi.SectionToggleArrow has to point at the new home. ArrowRestart most likely calls back into the function by its qualified name, so I need to check that and retarget it; otherwise recomposition would go through a method that no longer exists. StateActionHandler and ArrowRestart must be reachable from the new class, so I check their visibility. Imports in this file that only this function used, such as AnimateAsStateKt, GraphicsLayerModifierKt, ImageVector, SizeModifiers and IconViews, may now be unused. I check each one before removing it, because SortOptionsDialog and others may still need some.

For edge cases, the skip path must still call skipToGroupEnd, and the restart scope may be null, which the existing null check already covers. The spring's dampingRatio and stiffness and the 0.01 threshold must come across exactly, or the settle point changes.

A test should compose the arrow with expanded true and false and check that the rotation settles at 0 and -90. It should check that the description reaches the icon's content description and that the tint is onSurface at 0.6 alpha. It should also check that toggling expanded recomposes through the restart callback without errors. A build check that nothing still references the old location is just as useful.